The report sheet no longer compiles against the current shared social UI and analytics APIs. Several constructors it calls now take different named parameters. This affects the closed, selected and cancelled social-action events, the reset-player-action event, and the Hawkins sheet header. Other sheets, such as block confirmation, are being moved to the same names. The report sheet should log the same analytics events with the same values and show the same centred error header as before, using the current parameter names, so the module builds again.

The report sheet builds several events and a header using named arguments. SocialActionSelectedClosed and SocialActionSelectedCancelled receive parentAppView and targetAppView. SocialActionSelected also takes target for the action. OnResetPlayerActionState takes action. HawkinsSheetHeader, built only for FailedSocialState, gets title and align. The shared event classes and the header component now use parentView, appView, socialAction, text and textAlignment. The companion block-confirmation sheet already moves to text and textAlignment for its header. So this file fails to compile only on the argument names. Its behaviour is not at issue.

The fix is a rename at each call site. The values passed stay as they are: parentView, AppView.reportPlayer, SocialAction.REPORT, socialPlayer.id and the localized sheet title with HeaderAlignment.Center. I prefer named arguments over switching to positional ones. Positional calls would hide mistakes if two parameters of the same type, like the two AppView values, were ever reordered. Named arguments keep the parent view and the target view clearly distinct, and that is the main risk here: passing AppView.reportPlayer as the parent by mistake. SocialActionSelectedClosed is sent from two places, the sheet composable and dispatchReportRequest, so both need the update.

Other files that build these events or headers probably need the same renames. The block sheet is already being moved, and I'll search the project for any remaining callers. A test should check the events that confirm, cancel and close produce. Each should carry parentView as the parent, AppView.reportPlayer as the app view and, where it applies, SocialAction.REPORT. It should also check that the reset event carries the player's id, and that the header appears centred only in the failed state.